The player store's constructor parameter that marks TV versus phone is called isTv, a name that reads vaguely and sits awkwardly beside the rest of the store's naming. Rename it to isTvMode so that it states it selects a mode, and update every factory that builds the store.

Today TvMediaPlayerStoreDefinition builds MediaPlayerContract.Store with isTv = true, and its mobile counterpart passes isTv = false. Both pass the flag as a named argument, so once the parameter on the Store is renamed, every call site has to follow or it stops compiling. I am doing a plain rename and not replacing the boolean with something richer such as an enum. The factories only ever need two fixed values, and a rename keeps the change mechanical. The KDoc on both definitions names the flag, so I update those comments too, or they would point to a parameter that no longer exists.

Other files, probably the Store itself and any tests that build it, still need a look for leftover uses of isTv. There is no change in behaviour to pin down. The existing tests should only show that the TV factory still yields a TV-mode store and the mobile one does not.